In the institution-type picker, the outside color is given as a bare 0. That value only means "fully transparent" if the reader knows how ARGB ints are packed. The intent should be readable at a glance, with no change to how the picker looks or behaves.

showOptionsPickerView builds an OptionsPickerView through OptionsPickerBuilder. It sets the title "机构类型", isRestoreItem(true), and setOutSideColor(0), and the comment explains that this makes the area outside the picker fully transparent. The literal 0 is correct, since an ARGB int of zero has a zero alpha. Still, it reads like a placeholder or a mistake, and it doesn't match the neighbouring calls, which already use named constants such as Color.LTGRAY and Color.BLACK.

I'll pass Color.TRANSPARENT instead and update the comment to name it. Color.TRANSPARENT is defined as 0, so behaviour is identical and Color is clearly already imported, given Color.LTGRAY in use. Introducing a local constant or a color resource would add indirection for no gain. No other call sites need to change. There's nothing new to test. At most a manual check that the picker's surroundings stay transparent.